Once the translate-word service is destroyed, it keeps checking the clipboard in the background, and starting it twice leaves two checking loops running. A stopped service should stop polling entirely, and any number of start commands should leave only one active loop. Otherwise copied words keep triggering translation work and notifications after the user or the app has stopped the service.

Right now onStartCommand builds a new main-looper Handler and a new clipboardChecker Runnable on every call. Its own comment admits that a second start leaves two loops. onDestroy only calls super.onDestroy() and stopForeground(true), so a destroyed service's checker keeps rescheduling itself. Inside the checker, when accessibility_status is not true, it removes its callbacks but then falls through and reads the clipboard anyway. It probably reposts itself at the end, so the removal achieves nothing. Also, if the clip is null, the catch block leaves clipText at whatever value it had before, so a stale word can be processed again.

I want to cancel the old checker before replacing it in onStartCommand, with a null check on handler for the first start. I also want to remove it in onDestroy, return early in the disabled branch, and reset clipText to an empty string on a null clip. I'm keeping the per-start handler instead of moving it to onCreate to keep the change small. Tests need the service controller, so the test helper should return it. A new test should destroy the service, set the clipboard to a word, idle 30 seconds, and assert that notification 1 never appears.